Screen-to-screen navigation through the view controller is spelled many ways across activities: createPanel/showPanel, getRequestCode/moveActivity, getTransitionTarget/transitionTo, getNextActivityId/startNextActivity, getNextScreenId/moveToScreen, startScreen. Each pair does the same two steps: look up the next screen, then open it with an intent. Please make every caller, this contents introduction screen included, use one consistent lookup-and-open pair. Behaviour must not change.

In ContentsIntroductionActivity there are two branches that move to another screen. One passes screen 196, flow 114, event 2 and sets contents_uuid_need_cloud. The other passes screen 200, flow 112, event 2, sets flow_id 112 and the contents tab, then sends the delete tracking event and calls finish. Both ask mViewController.createPanel for an id and hand that id to showPanel with the intent. Other activities do the same lookup-then-open under different names. Someone reading one screen cannot easily tell that it behaves like the next one, and keeping all those aliases in the view controller costs effort.

I'm moving every caller to getMoveToActivity2 for the lookup and openScreenWithIntent for the open. The argument order stays the same: activity, current screen id, flow id, event. That lets each call site swap names without any other edits. I keep the arguments, extras and the finish and tracking calls in ContentsIntroductionActivity exactly as they are. Other call sites that check for -1 should keep that check. I still need to look at whether the old aliases carry any behaviour of their own before I delete them from the view controller. A test should confirm that both branches still open the same target ids with the same extras.